On the work detail screen, two edge cases have no coverage and need to behave and stay pinned. The first is a comment that the server returns with an empty id: liking it must send nothing, and the next like on a real comment must still count. The second is sending from the add-comment screen with no one logged in: it must do nothing and keep the screen open. Without this, a bad reply or a missing login can break later likes or drop what the user typed.

The detail test already loads a second page of comments, then likes a comment in the list and the top comment. It does not cover a comment without an id. I blank the id of one loaded CommentBean, at position header count plus 2, and tap its layout_right. The like that follows is the one the test already checks, so if the empty-id like sends a request or leaves the like handler stuck, that existing check fails. This is the same pattern the home and favourites tests use for votes on works that come back without an id. The app code behind this probably still needs a look, so that an empty id returns early without marking a request as pending.

For adding a comment, I save the LoginBean from MyApplication and set it to null. Then I type text and tap the send button in the top bar, restore the login, and assert that the activity is not finishing. I restore the login before the assertion so that the steps that follow, which send "短" and check the counter, still run with a user logged in.